The room manager menu on the user info card cannot grant or take away the manager role. Its helper calls set and cancel actions, for both the plain kind (type 0) and the typed kind (type 1), that the user info view model does not provide, so this path does not work. Granting and revoking should work for both kinds. Each outcome should reach the card the way the other actions on it do. A reply that arrives after the viewer has left the room should not change the card.

The helper's selection handler calls setManager with 0 and cancelManager with 0 when its type flag is unset. When the flag is set it still calls separate typed variants with 1. ShowUserInfoViewModel, as far as I can see, has none of these. The fix is to add one method per direction that takes the type as a parameter, then point the typed branches at those same methods and drop the separate typed names. The forbid call in the helper moves to forbidUserMessage. I still need to confirm that name matches the view model.

Both methods go through audienceModel with iType, roomId and uid. I follow the pattern of the other actions in this class: subscribe, add the subscription to disposables so it is cleared with the view model, and publish to shared LiveData. Granting writes to primaryActionRsp and primaryActionError. Revoking writes to secondaryActionRsp and secondaryActionError. On success I set the response and null the error. On failure I null the response, set the throwable and log it, so an observer never sees a stale value from the other outcome. The audience model calls I am reusing are named forbidAudience and unforbidAudience, which is unclear for a manager role. I should check that they really send the manager request for the given type before relying on them.

A reply can come back after the viewer has switched rooms. Every callback therefore checks CheckRoomUtil.isNotCurrentMediaRoom(roomId) first and returns early, so the card is not touched. Tests should cover four things: the type reaches the model unchanged; success fills the response and clears the error in the matching pair; failure does the reverse; and a reply for a room that is no longer current changes neither pair.